The numeric wheel text adapter exists only as a private inner class of MjSetAct, so no other screen can use it. Other screens need the same wheel of string labels. The adapter should be shared so they don't each copy it.

MjSetAct declares a private inner class WlAdapter that extends AbstractWheelTextAdapter. It holds a String[] wl_list and returns wl_list[index] from getItemText. It returns wl_list.length from getItemsCount and sets R.id.country_name as the item text resource. Because the class is private and nested, nothing outside MjSetAct can build it. Copying it into each activity that needs a wheel would mean several copies to keep in sync. I'll move it unchanged into framework.util, next to DdUtil. I'll make it public with a public constructor, since the protected constructor would not be reachable from other packages.

MjSetAct then imports framework.util.WlAdapter, and its existing construction calls should compile without edits. The inner class used no outer-instance state, so behaviour stays the same. The moved class needs its own imports for Context, View, ViewGroup and the app's R. A quick check is that the wheels in MjSetAct still show the same labels and item count.